The stock detail page's position-and-order section only shows active orders for a contract if they happen to already be in the trade model. Loading holdings does not fetch the contract's own orders, so pending orders can be missing. The section should fetch and show the contract's active orders whenever holdings are loaded.

At present, loadHoldingsAndOrders calls updateViews and then ElmeRioModel.loadHoldings, and nothing else. Despite its name, it never asks the server for this contract's orders. updateViews builds its list by scanning every value of ElmeRioDataModel.getOrders() and keeping the ones that are active and whose tradeKey matches. So the list only holds whatever some other screen loaded earlier. I will have the method also call ElmeRioModel.loadIndividualOrders for the contract, guarded with contract?.let so a missing contract fetches nothing. I will also replace the hand-written filter with the data model's per-contract accessor, getActiveOrders(tradeKey). That accessor may return null, so I wrap it in orEmpty().

The null-contract case still yields an empty list, and the order layout stays hidden. The fetch is asynchronous, so the view depends on the existing refresh path running again when the individual-order broadcast arrives. That path still needs a look. A test should load a contract's individual orders, wait for the ORDER_LIST_INDIVIDUAL_OMNIBUS broadcast, and check that the model reports active orders for that tradeKey.